The stock list adapter that shows a composition's price, change range and exchange still depends on older helper classes: AppUtils in app.util, StringUtils in app.text, and StockUtils2 in stock.util. The rest of the project is moving these helpers to consolidated locations (app.util2.AppUtils and app.prefs.StockUtils2). The adapter should use those locations so the old packages can be retired, and every row should look the same as it does today, empty and recycled rows included.

When the adapter binds a stock row, it checks bean.value, bean.changeRange and bean.exchange with StringUtils.isEmptyString. If the price or the range has text, it shows it in changeColor. If not, it shows "- -" and resets the color, through AppUtils.getColorCompat for the price. The reset matters because a recycled holder would otherwise keep the previous row's change color. The exchange text never gets a color, so it keeps the layout's color. The adapter gets its helpers from app.util.AppUtils, app.text.StringUtils and stock.util.StockUtils2, and the other files in this migration move off the same kinds of old imports.

I am moving the file to the consolidated helpers. AppUtils comes from app.util2, and the empty checks call StockUtils2.isEmptyString from app.prefs. I am not switching to TextUtils.isEmpty. The sibling files all use the shared StockUtils2 helper, and its idea of "empty" may differ from the framework's. I still need to check that StockUtils2.isEmptyString treats null, blank and any placeholder strings exactly as StringUtils.isEmptyString did. I also need to confirm that app.util2.AppUtils has a matching getColorCompat(context, colorRes).

Both import edits point at app.prefs.StockUtils2, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, but I should drop one to keep things tidy. Any other use of the old StockUtils2 in this file probably needs a check, because a member may have a different name on the new class. One sibling file, for example, now reads jumpService where it used to read stockReporter. A test should bind rows with null, empty and non-empty value, changeRange and exchange. It should check that "- -" appears and that the price and range colors reset when a holder is reused after a colored row.